The info page's smart-link and sound-wave rows are covered by tests, but its other two rows are not: adding a camera and changing the account password. Adding a camera has several paths: by ID and access password, as a manager who also sets the access password, and by scanning the camera's QR code. None of them is checked today, and neither is whether a new password actually replaces the old one for signing in. These screens only work for a signed-in account talking to the online service. The tests should sign in the way the app does, then check each of these jobs from start to finish.

The info-page test class boots the phone, clears the recorded smart-link and sound-wave output, and puts the phone on the WPA2 network HomeNet. Its helper `open` takes a screen class and calls `Phone.start(screen, null)`. That is enough for `ConfigSmartLink` and `QuickSettingWifiNew`, which only need Wi-Fi state. It is not enough for `AddDevice` or `ConfigUpdataPwd`. Those screens act on the cloud account through the online service, so opening them without a signed-in session tests nothing real.

Instead of stubbing the service, I will bind the real `OnlineService` in `@Before`, keep its `IServiceCall` binder, and register an `IOnlineServiceCallback` that records each `LoginCallBack` result in a list. A sign-in helper then follows Splash's order: `Login` with the app's Host string, then, only if the first result is 0, `RegionOnlineServer` and `GetDeviceList`. It returns the login result so a test can also check a failed sign-in. The alternative is hand-crafting session state. That would skip the code path users actually go through, and it would make the password test meaningless, because that test has to show the old password now fails with 1 and the new one succeeds with 0.

I will replace `open(Class)` with `open(row)`, where the index matches the page's order: add device, smart link, sound wave, account password. It signs in as alice the first time, when the login list is still empty. It passes an empty `Intent` rather than null, because these screens probably read extras from the intent they are started with. The two existing tests only change how they call `open`.

A few details need care. Failure messages may come from xToast's own view rather than a plain toast, so the toast helper reads `tvMsg` from the toast's view when there is one and falls back to the plain text otherwise. The add-device test walks through several cases:
- empty fields give "Required fields cannot be empty";
- a wrong access password gives "Wrong access password";
- an unknown ID gives "Device does not exist";
- the right ID and password give "Device added", followed by a dialog whose negative button closes the screen.

For the manager path, ticking `super_cb` must show `manager_layout` and hide `pwd_layout`. A wrong manager password shows `str_add_fail` and closes the screen. The right one also closes it and leaves the camera on the account. The device check refreshes the list through `GetDeviceList` and reads `GetOnlineTerminalCache`, so it checks the server's view, not the screen's. The expected order, with CAM003 slotted between CAM002 and CAM004, suggests the list is sorted by ID; I still need to confirm that in the fake server.

Other code has to change too, and it still needs a look. The fake backend needs alice's account: her devices CAM001, CAM002 and CAM004, and an unowned CAM003 whose access password is 3333 and whose manager password is what the manager test expects. For scanning, the capture activity must decode a picture from a path given by a system property instead of the camera. `Phone` needs a way to deliver the started activity's result back to `AddDevice`. Decoding a real PNG probably needs native graphics mode, so I will annotate that test accordingly.

The tests should pin down what users see and what the server ends up holding: the exact toast text for each failure, the screen closing, the account's device list after each successful add by ID or as manager, and, after a password change, that sign-in is refused with the old password and accepted with the new one. For scanning, the test generates a QR code for a device link carrying u=CAM003 and a=3333. It then checks that the scan fills the ID and access-password fields, and that adding from there succeeds.